The login-screen drawing code, the world-selection setup and the movement interpolation in PlayerRank still refer to member names that their owning classes have since renamed or moved. Examples are LoginState's offset, password and pending-state fields, the client's tick counter and world number, the checkbox and password sprite holders, and several canvas and font drawing methods. Until every reference matches the current declarations, the project does not build. PlayerRank should be brought in line with the current names so the login screen, world setup and actor movement keep working as they do now.

PlayerRank reaches into many shared holders. When the login teardown releases the login sprites, it clears the sprite fields, resets the login status, clears LoginState.active and resets a login object. When drawLoginScreen lays out the screen, it derives a left offset from ScreenSize.width and draws the blinking cursor from Client.tickCount. It also masks LoginState.passwordText and picks side icons from DefaultHolder.toggles. The world setup chooses ports from Client.portSelector, and interpolateMovement steps actor.sceneX and actor.sceneY toward a target. Those names have now changed on the declaring side. LoginState exposes baseX, password, returnScreen and mouse. The client uses cycle and currentWorld. DefaultHolder exposes loader with musicEnabled and maskInput, and the checkbox-off sprite now sits on Buffer.sprite, the class that PacketBuffer extends in place of CheckboxOffSprite. Nothing in this file compiles against those.

The fix is a reference sweep, not a redesign. I only swap each old name for the one its owner now declares. The login input handling and the login sprite loading elsewhere already use LoginState.mouse.reset, LoginState.baseX, DefaultHolder.loader.musicEnabled, PasswordSprite.cachedStore and LoginState.buttonSprite, so I follow those exactly. I could keep forwarding fields or aliases under the old names so fewer call sites change. That would leave two names for one value, and readers of the login code would have to know which is which. Renaming at the use sites keeps one vocabulary across files.

Some names need care because the new names look unrelated to the old ones. The checkbox-off sprite ending up on Buffer, and actor.sceneY becoming exactMoveStartCycle, are unclear choices of name. I still map them one-for-one and do not touch the arithmetic, including the multiplier constants. Client.pendingStatus becomes Client.richTextEnabled, but the check stays a comparison against zero that gates the world button. Client.portSelector becomes Client.worldMode, which is the field assigned from settings.worldFlags a few lines above the port choice. I want to check that this matches what the field really holds, because the port choice between 43594/443 and worldId plus 40000/50000 depends on it.

The drawing calls are renames too, and the arguments stay the same. drawRectCorners becomes setClipBounds for the fade and the sync-bar clip. clearClip becomes setClip with LoginState.clipId. drawButtonLabel becomes drawString for the New User, Existing User and Skip labels. TerminalChar.colorTag becomes ColorFormatter.colorTag for the cursor color. The sync bar's inner fill used fillRectBlended. It moves to fillRectAlpha, the same method the outer background already calls, so both layers go through one path with the same barAlpha. I should confirm that fillRectAlpha blends the way the old method did, so the fill does not suddenly look more opaque. getRankId on the Ranked implementation becomes getRank, and the interface has to declare it the same way.

Other parts of the project have to agree. Ranked needs the renamed method. Font, ActiveWidgetHolder and the other holders need the new members, and any other callers of the old names need the same sweep. Those changes probably happen alongside, but I need to check each owner before I can rely on it.

A test should pin down the values rather than the names. At game state above 5 with the status value at zero, the world button shows "World" plus the current world. With the world mode at zero, the ports are 43594 and 443, and otherwise worldId plus 40000 and 50000. The cursor shows for cycles 0 to 19 of every 40. The side icon index follows the music flag. interpolateMovement divides by at least one cycle and resets moveStep.